The corporate account balance provider no longer compiles. It still imports CorporateDataRepository from its old location, and the data services now live under the CORPORATE.dataservice package. It also calls a module method by a stale name. The account balance screen's dependency graph needs to build again.

Right now CorporateAccountBalanceProvider pulls CorporateDataRepository from the di.repositories package. It calls module.provideCorporateAccountBalance(repository, systemParamsManager) and then runs the result through the null check. The data service types have moved under eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice, and the other injection files now import them from that package as well. So this import has to follow, or the parameter type won't match what the component hands in. ComponentModule's method that builds the AccountBalanceView is probably named createCorporateAccountBalance now, so the call must use that name. I still need to check ComponentModule to confirm the signature takes the repository and CorporateSystemParamsManager in that order.

I'm keeping the static provide method's own name and signature unchanged, along with checkNotNullFromProvides. Generated component code probably calls it by that name, and it should keep rejecting a null view. Any other provider factories that still reference the old package need the same import fix. A compile of the injection graph, plus a test that a null from the module throws, would pin this down.